In the store's 评价管理 screen, a review's 查看详情 should show the reviewed customer order, with the item name and price such as 商务西服套装 and ¥1280.0. From there, 查看订单详情 should open that order's full details, so the owner can see what a review is about.

The walk tests drive the store app through a device helper: `store(...)` logs in as a store account, `d.tap` presses visible text, `d.awaitText` and `d.awaitScreen` wait for content. The existing tests cover the order flows, such as a closed order that ends on 交易关闭 with `personOrderStatus` 8. I think the review path from 评价管理 to 查看详情 either does not reach the reviewed order or stops before the order's own details screen. The likely gap is in the review detail screen and in the link from it to `StoreOrderManagerDetailsActivity`, which still needs a look in the other files.

The fix should reuse the existing order details activity rather than build a second order view inside reviews. That keeps one place that renders an order. A walk test should pin down the whole chain for a store named 评价定制店. The review detail must contain ¥1280.0 for 商务西服套装. After 查看订单详情, the screen must be `StoreOrderManagerDetailsActivity` and must still show the same item. That proves the right order id is passed along, not just that some details screen opens. The fixture data for that store probably also needs a review tied to a real order.